The KML export escapes pushpin names with its own inline chain of replacements, while the GPX export escapes names through a helper in Track. The two exports should escape names the same way, through one shared routine, so that they cannot drift apart when either is changed.

In the pin branch, taken when getPointId() is 2, KmlExporter looks up the name in hashMap by index i and passes it through String.valueOf, so a missing entry becomes "null". It then replaces "&", "<" and ">" in that order. Track.escapeXml does the same replacements in the same order, and its comment explains that "&" has to come first. Keeping two copies of this logic is the whole problem: a later fix to one would not reach the other. The fix is to call Track.escapeXml from the exporter. That means widening the helper from private to package-private, which probably works because KmlExporter sits in the same package as Track. I'd rather do that than copy the helper again or make it public.

The output should not change at all. A test should export a pin named something like "A&B <x>" and check that the result is "A&amp;B &lt;x&gt;", with no double-escaped "&amp;amp;". It should also check that a name missing from the map is still written as "null".